When a user chooses to exit on a wizard page shown outside the normal wizard chain, the exit is only logged and then swallowed, so the installer carries on as if nothing happened. The exit request should reach the caller so the session actually stops.

Today doWizardPageOperation in the graphic interface manager catches OiifbEndIterateException, writes it to OiiolTextLogger, and returns normally. That breaks the user's exit: whoever called it cannot tell that the user asked to leave. The same applies to failures we want to report through that exception, such as the fast copy phase now raising OiifbEndIterateException when the jar queue holds an exception. The fix is to keep the log call and rethrow the exception. Then it has to be declared on the method, and also on the base OiicSessionInterfaceManager.doWizardPageOperation so the override stays legal. I'll document it there as meaning the user chose to exit.

Adding a throws clause is a checked-exception change. Every caller of doWizardPageOperation probably needs a look, and each must either handle the exception or declare it. The no-UI base version only logs, so it never throws in practice. A test should check that an exit on such a page reaches the caller and is still logged.